The add-meme click stream in this view controller still goes through the Java-style static `RxView` entry point. That entry point doesn't fit the Kotlin flavour of RxBinding3 that the rest of the code is probably moving to. The stream should use the library's Kotlin extension API, and subscribers should see exactly the same click behaviour as before.

Right now `addMemeClicks()` finds `R.id.ivAddMemeButton` inside `containerView`, force-unwraps it with `!!`, and hands it to `RxView.clicks(...)`. The result is typed as `Observable<Unit>`. That matches RxBinding3, whose click streams emit `Unit`. The only thing out of place is the calling style. RxBinding3 is a Kotlin library that offers `clicks()` as an extension on `View`, so I'll import `com.jakewharton.rxbinding3.view.clicks` instead of `RxView` and call `addMemeButton.clicks()`. I'm keeping the method's signature and the `!!` as they are. The comment already says that a layout without the add-meme button throws a NullPointerException, and reworking that is not part of this task.

Other files are probably making the same move away from the `RxView` static calls. Once they're done, any remaining `RxView` imports need a search so they can be updated or dropped. A test only needs to confirm that a click on `ivAddMemeButton` still emits one `Unit` per click through `addMemeClicks()`.